Screens and fragments that lazily resolve StatusViewModel store it in a field of the unclear type i.c and build the class reference with an unclear helper, i.p.b.j_2.a. The field should use Kotlin's standard Lazy type and standard class lookup, so the code is readable and tests can use it cleanly.

Right now DeviceSavedMedia keeps its viewModel as an i.c and passes i.p.b.j_2.a(StatusViewModel.class) to g.e.b.c.a.E0 along with the d.a.a.e.b.n initializer. getViewModel only calls getValue and casts the result to StatusViewModel. So the field is really a lazy holder, and the class argument is really a Kotlin class reference, even though neither name says so. I'll declare the field as kotlin.Lazy and get the class from Reflection.getOrCreateKotlinClass, adding those two imports. The E0 call keeps its other arguments as they are.

The same pattern is in SplashActivity, ImagePreview, VideoPlayer, LiveImage, LiveVideo and both saved-media fragments, so I'll change all of them together. In the fragments the j_2 import also goes away. Probably E0 already returns a Lazy, but I still need to check that. WiringTest reads each fragment's viewModel into an i.c local, so it has to use Lazy too. It should still pass: each fragment's lazy value has to be the same instance as the hosting activity's getViewModel().